The overrides of the request listener callbacks use different, misleading parameter names from file to file. In the upload helper, the third argument of the completion callback is called "resource", though it is the response body that gets logged as the result. I want one consistent, accurate naming across all overrides so readers can tell what each argument holds, with no change in behaviour.

In the upload helper, the anonymous `LiveApiListener` overrides `onComplete(code, message, resource, version, map)`, `onException(exception, resource)` and `onError(message, map)`. Those names imply the first two arguments are a status code and a message. Yet the code logs `resource` as "result:", and other call sites parse the third argument as the JSON response. So the labels probably do not match what the base listener passes. I will rename them to the scheme used elsewhere: `id, url, strResult, msg, map` for completion, `msg` for the exception text, and `url` for the error's first argument. I should still check the base class to confirm that `url` really is what `onError` receives.

Java binds arguments by position, so renaming only parameters leaves the `super` calls and every value flowing exactly as before. I am choosing this over changing the listener's signature or wrapping it, because that would ripple through every caller for no behavioural gain. The same renaming has to be applied to the other listener overrides in the project. Since nothing functional changes, the check is that everything compiles. Beyond that, I should confirm that `sign` is still read from `map`, that the progress dialog is removed in all three callbacks, and that `responseFailSign` still runs on both the error and exception paths.